The supervise-directive tests only check that screens open and load the right command. The modify test (job 33) stops once the update screen has loaded command 7 and its report. The safety-section workflow test (job 40) ends with the approval step opened and its person list requested for department D200. Nothing proves that submitting an edited directive sends the right JSON, or that picking a leader and confirming hands the directive to that leader. Both tests should drive these actions to the end and check what reaches the server, so that regressions in the actual submissions get caught.

Right now `AqjdSuperviseCommandTest` extends `AqjdTestBase`. In the modify test it opens the update screen for command 7. It asserts that `getSuperviseCommandAndPersonList` was sent with `superviseCommandId` 7 and that the web view loaded the "安全监察指令书.cpt" report ending in `superviseCommandId=7`. Then it stops. In the to-do test it taps cancel on the detail screen and checks that the started intent targets `SuperviseCommandAqk4AqjdActivity`. It builds that activity with `Robolectric.buildActivity(...).setup()`, checks the `departmentId` sent with `getProcessPersonList`, and stops there too. The stub for `getProcessPersonList` returns an empty array, so the test could not pick a leader even if it tried.

The gap is that the two screens exist to submit something, and that submission is untested. The update screen serialises the command into `superviseCommandJson` and sends `updateSuperviseCommand`. The approval screen sends `handSuperviseCommandToLeader` with the chosen leader. Either could drop a field or send the wrong id and the suite would stay green.

To drive these flows I need helpers such as `open`, `row` and `confirm`. The book-forms tests already use these through `AqjdJobTest`, so I switch the base class to `AqjdJobTest` instead of writing new helpers here. `confirm()` probably accepts the confirmation dialog that both submit buttons raise. I should check that it handles whichever dialog these activities show. Whatever `open` returns, I keep a handle on the approval activity so I can find its list and button.

For the modify test, the COMMAND fixture gains `allName`, `problemDescription` and `rectifyOpinions`. The update screen probably validates these before submitting, much as the zgjc notice screen rejects an empty description with "请确定问题描述". If they were missing, the submit might stop at a toast instead of reaching the server. I stub `updateSuperviseCommand` with a success reply and set `et_rectify_request` to "三日内更换". Then I click `bt_submit`, confirm, and parse `superviseCommandJson`.

The assertions pin down three things. The id stays 7, so the right record is updated. `rectifyOpinions` carries the edited text, so the form field really maps onto the JSON. `rectifyDays` stays 5, so untouched fields pass through from the loaded command rather than being reset. Checking an unedited field matters because a rebuilt object that loses fields is the likeliest quiet bug.

For the workflow test, `getProcessPersonList` now returns one leader: idCard "L6", "郑领导", job "段长". I stub `handSuperviseCommandToLeader` with success. I click the row containing "郑领导" in `person_infor_list_query`, press `bt_person_infor_sure`, and confirm. Then I assert the request carries `superviseCommandId` 7 and `leaderIdCard` "L6". That proves the command id 7 reaches the request and the leader comes from the selected row, not some default. The notification test gets the same treatment with `updateSuperviseNotification` and `superviseNotificationJson`, so both books are covered the same way.